When adding a bank card, the user cannot say which bank issued it. The card list and the withdrawal both expect a bank name for each card. The add-card page should therefore let the user pick the card's bank from the supported banks and require that choice before going on.

In BankUtil, BANK_NAMES is private, and so is the matching BANK_ICS table of icons. The icon lookup probably maps a name to its position in BANK_NAMES, so the list of supported banks already lives there. AddMyBankActivity collects the card number, mobile, expiry and CVV2 but has no way to choose a bank. As a result, the bankName that the card list and withdrawal read has nothing to come from.

The simplest fix is to make BANK_NAMES public and use it as the items of a picker dialog on the add page. That keeps a single list, and any name the user picks will match an icon. Copying the names into the activity or into a string array resource would let the two lists drift apart. Since the array is mutable, callers must only read it, never change it. The submit check should reject an empty bank choice before checking the card number. The chosen name also has to be sent with setBankCard. A test should pick an item in the dialog, bind the card, and confirm the card list shows it.